The cache-refresh helpers still use the old names for the function interface, the builder's copy-on-write method and the timestamp proto type. Those names no longer match the rest of the codebase, so `SetDetailsTimestamp` should move to the current `Function`, `copyOnWrite` and `Timestamp` names. Behaviour must stay exactly the same.

`SetDetailsTimestamp` takes a `BusinessCacheProto` and does three things. It sets the details' `count` from `CacheRefreshStatus.toIndex(3)`. It reads `cache.timestamp`, falling back to the default instance when that is null. It formats that timestamp with `TimeValues.format`. Before each write it guards the builder: if `isBuilt` is set, it calls the copy-on-write helper and clears the flag. The class currently implements `Function2`, calls `copyOnWriteInternal`, and types the timestamp as `TimeValue`. Sibling classes such as `NewCacheEntry`, `RecordFailureDetails` and `BusinessInfoHandler` are moving to `copyOnWrite` and `Timestamp`, with `NewCacheEntry` also moving to `Function`, so this class has to follow. Otherwise the types and method names will disagree across the set.

I am only renaming types and methods. The null fallback, the `isBuilt` guard, and the field writes to `CacheRefreshDetails` keep their current logic. I could add a shim that keeps the old names alive, but a consistent rename across all callers is cleaner. `TimeValues.format` and `TimeValues.fromMillis` must accept and return `Timestamp`; that still needs checking. A test should confirm two things. A null cache timestamp must still format as the default instance. A builder that is already built must still be copied before it is mutated.